The leave list in LeaveListFragment_Old never shows anything. Its search entry point, get_Leave_Search, takes a LeaveSearchRequest and returns without doing anything, so employees can't see the leaves they have applied for, whether they filter by type and dates or not. It should fetch the signed-in user's leaves that match the request, or all of them when no request is given, and show them in the list. It should also give the usual progress, error and no-connection feedback the app uses elsewhere.

Right now get_Leave_Search is an empty body with a comment saying no search request is made, so setAdapter is never fed any data from the server. The web API interface now has getEmployeeLeaveList, which takes a UserId, LeaveTypeId, FromDate and ToDate and calls back with an EmployeeLeaveResponse. Its documentation says "0" means all types and an empty date means no bound. The missing piece here is only the call and the hand-off to setAdapter.

I'll follow the pattern the new leave form code uses for these calls. I check ConnectionUtil.isInternetAvailable first, show progress through methods.isProgressShow, and call through WebApiClient.getInstance(mActivity).getWebApi_gson_With_Header(). The user id comes from Common_Methods.getLoginUser(mActivity). On success I hide progress and pass response.leaveList to setAdapter. On failure I hide progress and let mActivity.errorType handle the RetrofitError. When offline I show a snackbar on mActivity.rl_main asking the user to check their connection. If the request is null I build a fresh LeaveSearchRequest, so "no filter" means all leaves. Whether its default LeaveTypeId, FromDate and ToDate really come out as "0" and empty strings, or as nulls that Retrofit would drop from the query, still needs a look. Date format matters too: the API wants yyyy-MM-dd, and the form views show dd/MM/yyyy, so whoever fills the request has to convert.

The EmployeeLeaveResponse type and the other pieces of the leave feature change alongside this. A test should pin down that a null request still sends the user id and lists every leave, that a filtered request passes its type and dates through unchanged, and that the failure and offline paths never call setAdapter. It should also check that progress is hidden on both callbacks.